The room-players request in NewDramaUserListFragment still uses the old room stub call and an untyped stream observer, so responses are handled as Any. The player list should be fetched through the room stub's current call with an observer typed to the players response. The fragment then matches the rest of the gRPC code and the compiler checks the response type.

Today the fragment builds a GetRoomAllPlayersRequest for the room, with page 0 and limit 100. It sends it through stub.getRoomAllPlayers with a PlayersObserver. That observer extends the raw GrpcStreamObserver, so onNext receives Any? and casts it to Room.GetRoomAllPlayersResponse. Any other value makes the cast throw, and the comment above onNext says so. Elsewhere the room stub now uses call-prefixed methods, such as callSceneList in StepDesFragment, and GrpcStreamObserver takes a type parameter. I follow that same pattern: call callRoomAllPlayers and make PlayersObserver extend GrpcStreamObserver<Room.GetRoomAllPlayersResponse>. The typed call is better than keeping the raw one because the compiler checks the response type instead of leaving it to a runtime cast.

With the typed signature, onNext takes a nullable GetRoomAllPlayersResponse. The existing cast stays in place and is now redundant. Because the value is nullable, a null value would still throw at that cast. The comment about the cast throwing no longer fits the typed signature and still needs a look. Other users of PlayersObserver or the old stub method probably need the same update. A test should check that a players response reaches onPlayersResponse through the new call.